The region-picker click handler reaches into other classes' internals: a lowercase `companion` field on `SubsMgr` and the dialog's raw `binding.c` view. Those classes now expose their state through accessors instead. The handler should use those accessors so it builds and reads clearly again.

Today the handler copies `SelectRegionDialog.DEFAULT_INDEX` into a local `i2` that nothing uses. It takes `SubsMgr.companion` for its check. On the VIP branch it deselects `dialog.binding.c` and then calls `selectAreaItem(bean, view)`. The view name `c` is unclear. The matching binding property looks like `itemGlobal`, probably the "all regions" entry that must not stay selected next to the chosen area. I'll go through `getBinding().itemGlobal` and `SubsMgr.Companion`, and drop the dead `i2` read.

I could instead make the fields public again. But the related handlers are moving the same way: the dismiss click uses `getOnConfirmCallback()`, and the match observers use `getBinding()`. Following accessors keeps this code consistent with them. The behaviour should not change. The VIP test still runs on every click, the global item is still cleared before the new one is selected, and the else branch is untouched. A test should check that after a click on the VIP branch only the clicked item is selected and `itemGlobal` is not.